On the order confirm screen, an accessory chosen before the order preview has finished loading never gets added. It stays pending and only shows up if something else happens to re-send it. It should appear in the order as soon as the preview loads. Separately, when an order is created with payment type 2 and no Alipay payload comes back, the success handling runs off the main thread. It should run on the UI thread like the rest of the screen's updates.

The subscriber for AddExtraGoodsEvent only acts inside orderPreview?.apply. An event that arrives while orderPreview is still null does nothing, and the sticky entry in RxBus.map is kept. Nothing ever delivers it again, so the pending accessory is effectively lost until some unrelated re-post. The cleanest fix is in the preview-load success callback: after setOrderPreview(it), I look up the sticky entry by AddExtraGoodsEvent::class.java.name and, if there is one, push it through RxBus.subject.onNext. That reuses the existing handler, including its accessoriesMax check and toast, so I don't duplicate the add logic. The cast is a safe `as?` so that a missing entry is a no-op. I'll also update the handler's comment to say the kept entry is redelivered. Whether the handler clears the sticky entry after a successful add still needs a look. The test should add an accessory via RxBus.postSticky before opening the confirm screen, wait until its name appears in the screen's texts, and then assert that the sticky map entry is gone.

In createOrder for type 2, the filter runs after subscribeOn(Schedulers.io()) and before observeOn(main). So when ali_app is null, onSuccess() is called on an io thread. Moving observeOn earlier would change where PayUtils.alipay is subscribed, so I only wrap that call in runOnUiThread and leave the rest of the chain as it is.